Across the codebase, Kotlin Pair and Triple values are read through unclear single-letter accessors like a(), b() and c(). Standard-library calls also pass synthetic default masks. In the document-signing flow, the hash and attributes must be read through the standard, readable Pair accessors.

In PrepareDocumentToSignWithToken the lambda destructures the pair coming from findDocContent by calling pair.a() and pair.b(). It casts them to the hash and the attributes and passes them to DocHashSignUseCase.Param with the key id and password. The names a() and b() say nothing about position. The comment warns that swapping them would send the attributes as the hash, so the reader needs to see clearly which element is which. I switch to component1() and component2(), the standard Kotlin destructuring accessors. Their meaning is plain, and they match how the same cleanup is done in SbpBankPresenter and AccountListMapper.

The order must stay exactly as it is: component1 is the hash, component2 the attributes. A test should feed a known pair from findDocContent and assert that Param receives the hash first and the attributes second. The other Pair readers and the split, replace and joinToString calls elsewhere get the same cleanup.